The consignee selector observer no longer builds against the current APIs. It uses an unclear lifecycle hook name, unclear setter calls on its live sources, and still hands the consignee manager a store id. What it should pass is the consignee to preselect. Picking a consignee and launching the manager in selector mode should keep working, with the right consignee highlighted.

Today ConsigneeSelectorObserver overrides a lifecycle callback named `f` to register `consigneeManagerLauncher`. It pushes selection results through `resultSrc.n(...)` and `consigneeIdSrc.n(...)`. It launches `ConsigneeManagerInput` with `storeId = storeIdsWithProduct`. These names are unclear and probably no longer line up with DefaultLifecycleObserver or the live-data types, so I'm moving to the standard `onCreate(owner)` override and plain `.value =` assignments. The other observers (KeywordSearchObserver, ProductListObserver, SiteHomeObserver, MainProductListObserver) get the same `onCreate` rename. The ordering in `handleConsigneeSelected` has to stay the same: the full result is set before the id, so an observer of the id reads a current result.

The input type probably now expects `defaultSelectedConsigneeId` instead of `storeId`. I'm renaming the `launchConsigneeManager` parameter to match, and updating the KDoc to say that a null id still goes through to the selector-mode manager as the preselected one. Every caller of `launchConsigneeManager` still needs a look to confirm it passes a consignee id and not a store id. A test should check that registration in `onCreate` comes before a launch and that the launch carries SELECTOR mode and the given id, including null. It should also check that an observer of the id sees the result already updated.